Durations in the recordings list come out wrong for users in time zones with a half-hour or 45-minute offset, and possibly on the range seek bar too. Length, position and trim labels should show the true elapsed minutes and seconds whatever the device's zone.

Every screen builds its own SimpleDateFormat for durations and must remember to pin it to UTC. Most activities do this in an instance initializer. ScanAudioAdapter never does, even though its comment promises UTC, so a length there is rendered in the device zone. In a zone like +05:30 the minutes come out shifted by 30. SeekBarPressure sets UTC only in its three-argument constructor. Whether the other constructors chain to it still needs a look. If they do not, an inflated seek bar probably shows local-time labels.

Rather than patch those two spots and keep the copy-paste, I want one helper, Utils.durationFormat(pattern), that returns a formatter already set to UTC. Every duration field uses it, so the TimeZone imports and initializer blocks go away. Wall-clock formatters such as format2, which uses "HH:mm:ss" or "yyyy-MM-dd HH:mm", stay local on purpose. A test should set the default zone to a half-hour-offset zone and check that 75000 ms gives "01:15" with "mm:ss" and 61500 ms gives "01:01:500" with "mm:ss:SS".